The physical card buttons screen still depends on project helpers that the rest of the app is leaving behind. It gets injection from a plain base fragment instead of Hilt, finds child views through a local helper instead of AndroidX's standard lookup, asks the app menu using the old menu-type constants, and reads the remote top-up switch from the old `config` preferences accessor. Bring this screen in line with the other migrated screens, such as the route stations activity, so it builds against the shared pieces. It should show the same buttons in the same order and keep the same remote top-up behaviour.

Today the fragment extends `BaseFragment3` directly. It builds its `CardBinding` by hand: it inflates `fragment_physical_card_buttons` with no parent and resolves each child through a local `findChildViewById(id, view)` call. The binding is created only if every looked-up view exists. Some of those views are checked for presence only and never stored: `buttonAddToMyCard` and the two button rows. Further down, it fills a list of card buttons by asking `appMenu.containsMenuType` about `MenuType` constants. After that it reads the `remote_top_up` flag from `appPreferences.config`, defaulting to true. When the flag is true, it shows the last-transactions label and the add-balance button whatever the menu holds.

This is not a behaviour bug. The trouble is that the fragment is tied to things the codebase is moving away from. Other screens, like `RouteStationsAdvancedActivity`, already use Hilt-generated bases and `ViewBindings.findChildViewById`. Menu checks are moving to a single enum of menu features, each carrying the menu item's code. As those shared pieces change, this file has to follow or it stops compiling.

For the base class, I switch to the Hilt-generated `Hilt_PhysicalCardButtonsFragment`. That means the fragment needs `@AndroidEntryPoint`, which I still have to confirm is in place. The generated parent probably has to sit on top of `BaseFragment3` so that `requireBaseActivity()` and the view contract keep resolving. I will check how the other migrated fragments do it rather than assume.

For view lookup, I could keep a local wrapper. However, using `androidx.viewbinding.ViewBindings` directly matches the other migrated files and removes one helper. The catch is that the argument order flips: the view comes first, then the id. I have to swap each call carefully, because a swapped pair would not mean what I intend. The nested null checks and the exact set of views passed to `CardBinding` stay as they are. A layout missing any of these views still produces no binding.

For the menu, the four checks become `FeatureFlag.LOAD_BALANCE`, `VISA`, `SUBSCRIPTION` and `NEAR_TOPUP`, keeping the current order, which the comment spells out. This only works if `containsMenuType` now takes the new enum and compares against the menu's tranCd. I need to confirm that. I also need to confirm that the codes match what the server sends. `VISA` and `NEAR_TOPUP` carry real-looking codes, but `LOAD_BALANCE` and `SUBSCRIPTION` use their own names as codes, and those may never match a real menu item. That deserves a look before I rely on it.

The remote top-up read moves from `appPreferences.config` to `appPreferences.storage`, with the same key and the same default of true. I expect the accessor rename to be applied across the project, but I should check that it is. Tests should pin down four things:
- With a menu holding all four features, the buttons come out in the order load balance, visa, subscription, near top-up.
- With a menu holding none of them, the code takes the empty-list path.
- With no stored `remote_top_up` value, the label and add-balance button are visible.
- Inflating a layout that lacks any required view yields no binding rather than a crash from a mis-ordered lookup.